On a device set to a comma-decimal language such as German, the projection settings page shows numbers like "114,000000" in the central meridian and other parameter fields. When the user changes a value, for example the central meridian from 114 to 117, and leaves the page, the new value is not saved. The same problem probably affects the seven-parameter, four-parameter and elevation-fitting fields. The fields should show numbers in a form that saving reads back correctly whatever the device locale, so that edits made there are kept.

Each settings section of this fragment fills its EditTexts using a DecimalFormat built with only a pattern. Projection and elevation fitting use "0.000000". The seven-parameter and four-parameter blocks also use it for translations, and use "0.000000000000000" for rotations and scale. A DecimalFormat built that way takes the symbols of the default locale. Under Locale.GERMANY, 114 is formatted as "114,000000". The comments already say that saving reads this text back. The save path probably parses with something like Double.parseDouble, which accepts only a period. So the comma text does not parse, and the user's edit is dropped or rejected. I still need to check exactly what the save path does when parsing fails.

There are two possible fixes. I could make saving locale-aware by parsing with a NumberFormat for the default locale. Or I could make the display always use a period. The first spreads locale handling into every save path. It would also have to cope with a user who types a period while the field shows commas. The second is the smaller change: pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat constructor here. The pattern strings stay the same, so the number of decimal places and the leading zero do not change. The existing comments about six or fifteen decimals, and about rounding on round-trip, stay accurate. These patterns have no grouping separator, so the US symbols only change the decimal point. That is the behaviour I want.

I have to cover every construction site, not just the projection one, because each block has the same round-trip problem. That means the projection DecimalFormat, the two in the bursary block, the two in the plane block, and the one in elevation fitting. The imports for DecimalFormatSymbols and Locale go at the top of the file. Other places that format numbers into editable fields, in other fragments or activities, probably have the same issue and need a separate look. Values that are only displayed and never parsed back would not lose data, though they may still show a comma.

Edge cases: negative values format as "-x.xxxxxx" with the US symbols, which parseDouble accepts. Large offsets such as 500000 format without grouping, so no commas appear. A user on a German keyboard can still type a comma into a field themselves. This change does not handle that; it only makes sure the text the page itself writes can be read back. The rounding behaviour described in the comments stays as it is.

The test should set Locale.GERMANY as the default, and restore the previous default in a finally block so other tests are not affected. It should open the settings activity, switch to the projection tab, and read the central meridian field. It should replace "114" with "117" in that text, so the edit keeps whatever separator the page produced. Then it should pause, stop and destroy the activity to trigger saving, and assert that getDCentralMeridian is 117. Before the fix, the field holds "114,000000" and the edited text fails to parse. After the fix, it holds "114.000000" and the save succeeds.